Across the Kotlin-interop Java code, calls to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue carry explicit (Object) casts on their arguments, for example Intrinsics.areEqual((Object) "popular", (Object) this.type). The casts do nothing, since the parameters already take Object, and they make the string comparisons and null checks harder to read. I want these calls written without the redundant casts, starting with the type checks in the PK template rule editing fragment. Behaviour must stay the same: the same rule list is picked for each type, and the same checks run.

In EditPKTemplateNewRuleFragment, two callbacks branch on this.type. The first collects the existing rules for overlap checking. The second deletes the rule at this.position. Each one compares the type against the literals "popular", "newFans" and "interactive" through Intrinsics.areEqual, with both arguments cast to Object. areEqual takes Object parameters, and a String literal and the type field already convert to Object without a cast. So the casts change neither which overload is chosen nor the result. They are noise that makes the conditions harder to scan, and in the interactive branch the condition is already long because of the isEmpty() check on getInteractiveRuleList().

The fix is to drop the casts and leave each comparison in place. I could instead rewrite the checks as "popular".equals(type) or as a switch on type. That would change the style of every call site and could quietly change how a null type is handled. areEqual is null-safe on both sides, so a null type falls through every branch. In the delete callback that means no list is touched, and for overlap checking none of the three type branches runs. Keeping areEqual preserves exactly that. The same reasoning applies to checkNotNullExpressionValue, which takes Object and a String message. Removing the cast keeps the null check and the message text unchanged.

The same cleanup applies across the codebase so the style stays consistent. ImageUtilsImpl compares URI schemes. FileUtils__FileUtilsKt checks the storage state and the directories it returns. WxCodeFilter, LiveDataCallAdapterFactory and several activities and dialogs have checkNotNullExpressionValue calls with casts. Other files with the same pattern probably need the same edit. I'll search for "(Object)" next to Intrinsics calls to find them. Casts elsewhere that are not on Intrinsics calls, such as the (Activity) and (List) casts, stay as they are, because they are not part of this cleanup.

This is a pure syntax cleanup, so tests should show that behaviour is unchanged. For the fragment, each of the three types should still act on its own list during overlap checking and deletion. An unknown or null type should modify nothing. A position of -1, and for deletion also a null position, should skip the list removal. Compiling the project is the main check that no overload resolution changed.